Bold text styling is currently referenced through an opaque constant, N0.k_2.i_2, that tells readers nothing. We want every bold label to use Compose's standard bold font weight so the code reads clearly and stays consistent. The rendered appearance must not change.

In ButtonLabelLambda, the lesson-stage branch reads the stage title from the Lesson source. It then passes a font weight held in a local named bold, typed N0.k_2 and set to N0.k_2.i_2, into the j2_2.b text call along with a padding modifier and the themed color. The same constant appears wherever bold text is drawn, for example chord labels, counters, the sheet header and the tuner note. Its meaning only comes from the variable names, and it is unclear what it refers to. I will type the local as FontWeight and take it from FontWeight.Companion.getBold(), adding the androidx.compose.ui.text.font.FontWeight import.

Other files follow the same pattern and are handled alongside this one. The rest of the j2_2.b call stays unchanged: argument order, padding, color and the changed masks (196656, 0, 131032). Some of the other callers probably still need a check. The risk is that N0.k_2.i_2 might not equal bold, which would change the rendering. Before switching, I want to confirm that FontWeight.Companion.getBold() is the same weight the old constant held. A screenshot or semantics test should assert that the stage title still renders at bold weight.